In WebViewAdCard, the bind override names its error-callback parameter webViewStatus, even though its type is WebErrorCallback and it is only used to report web errors. The name is easy to confuse with the SingleWebViewStatus that the same method builds. The parameter should get a name that says what it is, with no change in behavior.

Right now bind takes args, webViewStatus, and lifecycleOwner. It passes all three to PatchProxy.proxy in a proxyArgs array and returns early if the proxy says it handles the call. Otherwise it wraps the callback in WebViewClientAdapter with a non-null assertion, casts that to SingleWebViewStatus, and passes it to CommercializeWebViewHelper.create. The parameter holds a WebErrorCallback, but the cast target on the same line is called a status, so the name webViewStatus suggests the wrong type. I am renaming it to errorCallback, which matches its type, and leaving the type alone.

This is a rename only. Both places that use the parameter, the proxyArgs array and the WebViewClientAdapter call, need updating. The array order and the proxy id 51795 stay the same, so the proxy path gets the same arguments. Kotlin allows named arguments, so I should probably search the project for callers that pass webViewStatus = by name, because those would stop compiling. The non-null assertion, the Activity cast of context, and its comment all stay as they are. No new test is needed beyond checking that it still compiles and the card binds the same way.